The orders test suite does not run reliably. Some tests behave differently depending on which test ran before them. Some act on the wrong dialog once an error message has popped up. One waits on a condition that can break before the rating dialog even appears. The helper that makes setup calls and waits for their answer gets in the way of the calls the tests need. The bid screen is now expected to show the hours and price without a trailing ".0". A push that arrives while no screen is open should be verified as kept for later. The suite should pass on its own merits, in any order.

Each test in OrdersTest starts with a fresh backend and a signed-in token. Nothing resets the screen that MyFirebaseMessagingService hands incoming pushes to. If an earlier test left a bid screen or history screen registered as the callback, a later test's push goes to a dead activity, and results depend on test order. Clearing the callback in setUp makes every test begin with no screen showing. That matches what the push-while-away test assumes. In that test I also want to pin down the stored state directly. Right after onMessageReceived, CommonData.getPushData() should equal the push map. Only then should ServiceHistory open and show it.

The call helper is generic over Consumer<Callback<T>>. The API methods it wraps, such as LoginViaAccessToken, take a Callback, and the inference does not fit how the lambdas are written at the call sites. Fighting the type parameter buys nothing here, because each caller knows what it asked for. I'll make the helper take a raw Callback, return Object, and suppress the rawtypes and unchecked warnings in one place. The single caller that uses the result casts it to LoginData. In book, the field map becomes a HashMap rather than a Map. Probably the request method declares that concrete type, and this avoids a conversion at the call.

giveReason currently looks up dialog() itself. That is fragile. In the cancel test, an empty reason raises the "Please enter a reason." dialog, the test dismisses it, and the reason dialog should still be the one taking input. A lookup of "the latest dialog" can return the dismissed message dialog instead. Passing the dialog in makes the target explicit. The cancel test keeps its reasonDialog reference and hands it in both times. The reject test passes dialog() right after asserting the "Reject Service" title, so it is clear which dialog that is.

The wait for the rating dialog after payment reads text(dialog(), R.id.textMessage) before anything else. If no dialog is up yet, or the one up has no message view, the condition breaks instead of just returning false. The rating dialog is recognised by its rl_skip view, so the wait should check that a dialog exists, that it is showing, and that it has rl_skip, in that order, so each step guards the next. The empty-message check adds nothing.

The bid screen test quotes 2 hours and 900 Birr. The expected texts become "2 Hrs" and "Birr. 900", since showing "2.0" and "900.0" for whole values is noise to a customer. The screen's formatting needs a look so that it shows whole numbers this way. A non-integer quote is an edge case. These tests don't cover it, and I won't claim how it renders.

Elsewhere in the same effort, the booking tests stop reading the next started activity immediately. They wait until the booking screen finishes and then check that ServiceHistory was opened. The blocked-account case asserts that the screen does not finish. ServiceDetail now shows the promo code row only for an unpaid order awaiting payment, so its comment should say that. Neither of these needs changes in this file. Still, any assertion here about the detail screen for a payment-pending order should be checked against the visible promo row.